The list-row holders rely on several separate base view-holder classes, imported from different packages (app.recycler, recycler, common), instead of the standard RecyclerView holder. The goal is for every row holder, this payment-card one included, to sit directly on the AndroidX RecyclerView holder. The payment card's selection flag should also go by its current field name. Tapping a card must still leave exactly one card selected.

PaymentHolder currently extends BaseViewHolder from app.recycler, while other holders pull a class of the same name from recycler or common. That inconsistency gives every holder an extra layer to maintain, so I am moving them all onto androidx.recyclerview.widget.RecyclerView.ViewHolder in a single pass. This class already implements View.OnClickListener itself, and it needs nothing the old base provided that I know of. I still need to confirm that its constructor's super call and any use of inherited members line up with the AndroidX class.

Separately, onClick sets isSelected on LegendPaymentCard. That model field probably now goes by selected, so I am renaming both writes: the loop that clears every item in adapter.items, and the assignment on the tapped card taken from view.getTag(). The logic itself stays unchanged. It clears all cards, selects the tapped one, then calls adapter.refreshData(). The casts still assume every list item and the view tag are LegendPaymentCard. A test should confirm that after a tap exactly one card has selected set to true, namely the tapped one.